The analytics calls in CollisionActivity, the crash-alert screen, still use the old names trackEvent and trackPageView. The analytics API is being renamed across the app: button and action events go through broadcastEvent, page views go through trackScreenView, and the properties variant becomes broadcastEventWithParams. Other screens are moving over at the same time. Until this one moves too, it keeps using names that are on their way out, and the codebase stays split between two vocabularies. The crash-alert screen should send exactly the same event names at exactly the same moments as it does now, only through the new method names.

CollisionActivity reports analytics in several places. onResume records "CrashAlertDetectedPgView" with trackPageView and a null second argument. Button-style events go through trackEvent. These are the notification call action when EXTRA_COLLISION_EVENT_CALL is true, the "not a crash" and "dismiss" menu items, the family call when isContactedProfile is set, and the emergency-number button. None of them pass properties. The need is a rename with no change in behaviour. The same swap is happening in ContentFiltersIntroActivity, SafeZonesActivity, AddMemberProfileActivity and other screens, so this file has to follow or it falls out of step with the analytics interface.

The mapping is mechanical. trackEvent(name) becomes broadcastEvent(name), and trackPageView(name, null) becomes trackScreenView(name, null), keeping the null argument as the other call sites do. I thought about keeping thin aliases on the analytics class so this file could be left alone. That would leave the code with two vocabularies, which is what the rename exists to remove, and the other screens call the new names directly. So I change the call sites here as well. I check that nothing in this activity uses trackEventWithProperties. If something does, it maps to broadcastEventWithParams, as ReplacePrivilegeChooserActivity does.

Ordering and conditions stay exactly as they are. In the dismiss handler the event still fires after showDismissDialog(). The family-call event stays behind isContactedProfile. The page view still fires on every resume, which also reloads profiles through getProfiles(). Every event string stays byte-for-byte the same, because dashboards key on those names. I also need to find every remaining caller of the old names elsewhere in the project before they can be deleted from the interface. Test fakes or mocks of the analytics interface probably need the new method names too.

A test should drive this activity with a mocked analytics object. It should check that "CrashAlertDetectedPgView" goes to trackScreenView with null on resume. Each button or menu path should produce one broadcastEvent with its exact string. With isContactedProfile false, no "CrashAlertCallFamilyBtn" should be sent. It should also check that nothing in this activity still calls the old trackEvent or trackPageView.